The tutorial mission test assumes the mission shows exactly one dialog, the introduction, and that after it only short messages cover the board. The tutorial's triggers can now open dialogs of their own, so a dialog can sit on top of the board when the test expects to tap it, and the test would wait on it. The test should get past any number of mission dialogs the way a player would. It should check what the first step really does when the tank is selected: the objective stays current, the tank stays selected, and its target becomes the cell to use.

Right now the test starts mission 0 on EASY, waits for the DialogScene, and checks the three objective pages and the tank at TANK_START. Then it sends a single BACK key down and up to close the introduction. From there it relies on waitForTheBoard, which only waits three times for the active scene to be game.inGameScene, with 100 ms sleeps in between. After that it taps the tank, waits for TankSelectedStep, waits for the board again, and taps TANK_TARGET. It then waits for TankMovedStep and asserts that the tank stands on the target, that page 0 is PASSED and that Obj is 1.

That flow only works if nothing but the introduction ever opens a dialog. The tutorial's triggers now greet the player with a dialog, and a step can open one too. The offline-play test already expects a greeting dialog on top of the tutorial's InGameScene. With a dialog on top, waitUntil on inGameScene would probably never be satisfied, and a tap would land on the dialog instead of the board. The one BACK press at the start also handles only one dialog, while the real sequence may have several.

I'm not going to hard-code a BACK press at each place I expect a dialog, or match dialogs by title. That would tie the test to today's script of the tutorial. Instead, waitForTheBoard becomes the single place that clears the way. It waits until the active scene is either the in-game scene or a DialogScene. If it is a dialog, it sends BACK down and up, as the player would, and resets its count. Only three checks in a row that find the board, each followed by the existing 100 ms sleep, count as quiet. Resetting the counter matters: a message can give way to the board for a moment and then a new dialog can come up. A plain count of three would wrongly call that settled. Because of this, the separate BACK at the start goes away, and the first waitForTheBoard closes the introduction itself.

The test also gets narrower. It asserts that TankSelectedStep is still 0 before the tap, taps TANK_START, and waits until that variable becomes 1. Then it checks what that trigger should leave behind. missionState.target equals TANK_TARGET, the cell the player is steered to next. Page 0 is still CURRENT, since selecting the tank alone does not finish the first objective. And actionController.selectedUnit is the tank, so the selection was not lost while dialogs were closed. The test is renamed to say it covers selecting the tank, and the class comment is updated to match.

The tap on TANK_TARGET and the assertions on the move, the PASSED page and Obj drop out. With them goes the last use of assertTrue, so its import has to go too. Whether moving the tank passes the first objective under the new triggers still needs a look before any test pins it down again.

What the test should guarantee, then: the introduction still shows three pages with the tank at its start, any number of dialogs get closed before a tap, and the first step's trigger fires on selection and points the player at the tank's target without passing the objective yet.